The call-history loaders pass their bounds to `loadCalls` under many different names. The end time appears as `endDateTimeISO8601` or `startDateEndTimeLocalStr`, and the event cursor as `endEventId` or `lastEventId`. Every caller should use the same parameter names for start time, end time and the event-id cursor, so the loaders stay consistent and easy to follow.

Today `requestInitialNewLoadedCalls` works in one of two ways. In the date branch it formats a date with `LocaleUtils.getISO8601DateTimeString` and passes it as `endDateTimeISO8601`. In the other branch it takes `callEventsList.last().eventId` and passes it as `endEventId`. Both branches use a limit of 50. The sibling loaders use yet other spellings for the same bounds. Named arguments only work if they match the real parameters of `loadCalls`, so the mix is at best confusing and probably out of step with the signature. I am settling on `startTime`, `endTime` and `maxEventId` everywhere.

In this function only the argument names change. The date string, the last event's id and the limit of 50 stay as they are. `requestNewLoadedCalls`, `CallsTillDateLoadedCalls`, `requestCallsTillDate` and `CallsFromLastEventLoadedCalls` need the same renames. `loadCalls` still needs a look to confirm its parameters match these names. A test should check which named bound and limit each branch passes to `loadCalls`.